The word popup ignores the icon and title that callers pass when they open it, so the header shows defaults instead of, say, the search-result title. Its tappable example game also does nothing, because the popup never receives the events it listens for. Both should work.

ContentPopupActivity reads its header icon and title from intent extras named "binding.icon" and "binding.title". Those names look like a slip from a rename to view binding. The callers probably put the plain keys "icon" and "title", so mIconId and mTitleId always fall back to -1. I will read "icon" and "title", as "item_id" and "extra_text" are already read. I still need to check which key names the launching code uses. A search test should pin this by asserting that the popup's title text equals the search_result_popup_title string.

The activity has @Subscribe handlers, such as the one for ExampleQuizEvent. But it never registers with EventBus, and onStop only calls super, so those handlers never fire. I will register in onStart, guarded by isRegistered because onStart can run more than once, and unregister in onStop. I prefer this over registering in onCreate because the lifecycle stays symmetric and the popup gets no events while it is stopped. The class is open, so subclasses inherit this registration. A test should open the popup for a word, tap the example game, and assert that ExampleGameActivity starts with that item_id.